The HTTP tracking calls in LanretorApi (saving people info, and recording notification and popup views and clicks) all declare a response string, set it to an empty string, and then overwrite it on the next line with the result of the request. That dead first value is noise that makes each method read as if the empty string mattered. Nearby code also has unclear names, such as a campaign id passed around under a notification-sounding name. I want the code tidied so it reads plainly, with no change in behaviour: same requests, same return values, same logging.

Each of the five request methods in LanretorApi follows the same pattern. It builds a query string from baseUrl, a path and the encoded data, creates a DefaultHttpClient and an HttpGet, and declares String response = "". It then sets up a BasicResponseHandler and assigns response from httpclient.execute. The initial empty string is never read. The assignment replaces it right away, and if execute throws, control jumps to the catch block, which doesn't touch response. The variable is local to the try block, so nothing after the catch can see it either.

My fix is to declare response at the point where it gets its value from execute. I considered pulling the shared request code into a helper, since the five bodies are nearly identical. I'm leaving that for now. This is meant to be a readability pass with no behaviour change. A helper would also have to handle the save method, which checks response.equals("1") to set its boolean result, while the other four only log. Keeping each method's structure intact keeps the change easy to verify.

On edge cases: the null check before equals("1") in the save path stays as it is. With the default initialiser gone, any non-null value comes only from execute, and the check still guards against a null result. Exceptions are still caught and logged with the same messages, and the log lines for views and clicks still print the response together with the query string.

The same cleanup applies to the callers. The AsyncTask subclasses name their varargs parameter notificationIdArray even though they read a campaign id from it, so I'll rename it to campaignIdArray in each of them. Constructors that take a parameter named o will get the field's own name and assign through this. The click listeners store the extracted value in mTempCampaignId, which will become campaignId. None of this alters behaviour, so a test only needs to confirm that the save call still returns true only when the response is exactly "1", and that the view and click calls still swallow and log their errors.